TemplateActionBindingContinuation, the continuation state for TemplateActionBindingFactory.bindPrimaryAction, extends an unclear base type, Ys.c_2, and its constructor assigns a field before calling super, so it does not compile. It should extend Kotlin's standard coroutine continuation base like its sibling classes.

The class extends Ys.c_2, and its completion parameter has the same type. I do not know what Ys.c_2 is. The constructor sets this.factory before super(completion), and Java requires the super call to be the first statement. Sibling continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and the SuspendAction interface moves with them. So I will change both the superclass and the completion parameter type to ContinuationImpl, then call super(completion) first and assign factory after it.

For the parameter type, some siblings take the broader kotlin.coroutines.Continuation. Others, like ProfileServerContinuation and three of the four billing continuations, take ContinuationImpl, which matches what this class had before. I will keep ContinuationImpl so callers do not change, although every call site of bindPrimaryAction still needs a look to confirm it passes a ContinuationImpl. A test should check that a new instance keeps the given factory, starts with label 0 and a null result, and resumes correctly through its completion.